The around-advice wrappers in the StudentAbstarctWebViewFragment inner classes name the closure state array `objArr`. That name says nothing about what the array holds, so the code is harder to read. Rename it to something descriptive, consistently across these classes, and keep behaviour unchanged.

In `run()`, the wrapper gets the `SafeAspectJ` aspect and builds an Object array holding `this` and the join point from `Factory.makeJP(runStaticPart, this, this)`. It passes that array to `StudentAbstarctWebViewFragment$47$AjcClosure1`, links it with `69648`, and hands the result to `aroundJoinPoint`. The array is really the argument state the closure reads back by index, and `objArr` hides that. I'm renaming it to `args`. That matches what it holds and reads the same in the sibling classes ($5, $44, $45, $46, $48), which get the same rename.

This is a local variable rename only. The array contents, their order, the `69648` flag and the `rethrow` handling all stay the same, so the closure's indexed reads are unaffected. I'm not restructuring anything beyond the name, because the slot order is a contract with the closure. A test isn't really needed. At most, a check that the run still reaches the advised body through `aroundJoinPoint` would confirm nothing shifted.